Across the app, request callbacks are written against several different observer base classes, with the same name in different packages and different method names. The code is inconsistent and some of it does not build. Every view model and worker that handles a request result should use one shared callback type.

DataFetcherWorker refreshes the token through TokenRefreshTransformer.executeSequential and passes an anonymous ApiResultObserver from callbacks. In its onSuccess it calls DataSyncManager.getInstance().syncAllData(). Other files import ApiResultObserver from app.network.observers or app.sync, or use SuccessObserver and SingleSuccessObserver. Some override onResult and others override onSuccess. The cause is too many near-identical base classes. I am replacing them with one callbacks.ResultCallback. It implements SingleObserver, MaybeObserver and Observer. onNext forwards to onResult, and onResult forwards to onSuccess, so a subclass can override either method.

In this worker the change is only the import and the anonymous class type. The onSuccess override stays as it is. I still need to check whether executeSequential's parameter type accepts ResultCallback. One point needs care: errors are dropped unless onError is overridden, so I should check whether this callback relied on error handling from the old base class. A test should confirm that a successful refresh still triggers syncAllData exactly once.